The shared utility helpers have been renamed. The collection emptiness check on CollectionUtils and the activity liveness check on ActivityUtils now carry new names. The look-effect item code still calls the old names, so it no longer compiles against the updated helpers. It should use the current helper names everywhere, with no change in behaviour: download progress payloads, collection names, collection thumbnails, expanded child counts and the Glide fallback for a dead activity must all work exactly as before.

In this file the code calls CollectionUtils.isEmpty in four places: on the payloads list in the download-progress bind path, on children in getName, on payload.subItems in loadImage, and on getSubItems() in getSubItemCount. It also calls ActivityUtils.isValid once, to guard Glide loading when the view's context is an Activity. The utilities these calls depend on are being renamed project-wide. Sibling code is already moving to CollectionUtils.isCollectionEmpty, so this file has to follow or the build breaks.

The fix is a one-for-one rename at every call site: isCollectionEmpty for isEmpty and isActivityAlive for isValid. The negations and surrounding conditions stay as they are, so the logic is untouched. That keeps the empty-string name before the first child is added and the zero sub-item count while a collection is collapsed. The callers already give the meaning, so I won't add local wrappers or an inline null-or-empty check. A wrapper would only hide the shared helper. I'm assuming the renamed methods keep the old semantics, including treating null as empty and treating a finishing or destroyed activity as not alive. That still needs a check against the new implementations.

Other uses of the old names elsewhere in the project also need updating. Tests should confirm that an empty or null payload list doesn't update progress, that getName returns "" with no children, and that loadImage falls back to the default image when the activity is no longer alive.